The comments describing the save file layout in SaveManager still use old field names like tank.lives, tank.level, kills and enabled. The code now works on BattleField with score1, playerTanks[0] and kills1. Update the saveGame Javadoc and the block-order comment in the load path to match, so readers can map each encoded block to the right field.

The Javadoc on saveGame says the first line holds level, score, lives, tank.lives, tank.level and kills[0]-kills[3], each passed through encode, followed by two lines for tank.active and enabled. The comment in the loader repeats that order for blocks 0-8. The loader itself builds a BattleField from the first block and then assigns score.score1 and score.lives from fixed substrings, so the fields the comments name no longer match the code. I'm renaming them in the same order: score1, playerTanks[0].health, playerTanks[0].shieldTicks, kills1[0..3], and for the trailing lines playerTanks[0].fireRequested and finished.

I'm not changing the order or the note that a -1 from decode is kept as is, unlike in loadSettings. Only documentation changes, so no behaviour changes and no test is needed. I still need to read the saveGame body to confirm that health, shieldTicks, fireRequested and finished really are the fields it writes in that order. Otherwise I'd just be moving the mismatch to new names.